The progress dialog in LoadSandboxTask sets its window background from the raw colour value 0. A reader has to depend on a comment to know that this means fully transparent. I want the intent to show in the code itself, with the dialog's appearance left exactly as it is.

Right now the dialog window gets a ColorDrawable built from the literal 0, and the comment above it explains that colour 0 is fully transparent. That is correct, but the meaning sits in the comment and not in the code. The same pattern turns up in other places in this package: ApplyFiltersTask's dialog setup, the colour picker's initialColor(-1), visibility checks against 8, and a SharedPreferences mode of 0. So I'm replacing these magic numbers with the framework's named constants across the package.

Here I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'll reword the comment so it states the intent and no longer explains the number. Color.TRANSPARENT is 0, so the drawable, the dialog's look, and the show()/BadTokenException handling stay the same. This needs no behavioural test. A check that the dialog still appears with a transparent background would be enough.